The internal car tests reach some screens in ways a real user never would, and they never check the labels on the buttons they press. The return-car test opens the return form straight from an intent, so it would still pass if the dispatcher's order page lost its 还车 entry. The audit, dispatch and car-choice steps press buttons without checking that they read 审核, 派车 and 筛选, or that the filter opens with 重置. The tests should follow the real user path and confirm the visible labels, so regressions in wiring or text are caught.

In InternalCarTest, returningTheCarFinishesTheOrder builds InternalReturnCarActivity directly from ReturnCarPresenter.createIntent(app, orderNo) after the driver starts the order. That proves the form can finish an order. It does not prove a dispatcher can reach the form. The other flows in the file already go through the order page: the audit test opens InternalOrderInfoActivity with TaxiOrderPresenter.createIntent(app, orderNo, 1) and presses ry_btn_audit, and the dispatch flow picks up the next activity with next(page). The return test is the odd one out. Also, no step checks a label, so a wrong or missing string on these buttons would go unnoticed.

For the return flow, I log in as auditor and open the order page with TaxiOrderPresenter.createIntent(app, orderNo, 2). The 2 is my reading of the in-use view, next to the 1 the audit test uses. I then find ry_btn_return_car, check that it reads 还车, click it, and build InternalReturnCarActivity from next(page). The rest of the form steps stay the same. I still need to confirm that 2 is the mode that shows the return button, and that the button's click starts the return activity with the order number. Once the test no longer builds the intent itself, the ReturnCarPresenter import is unused, so I remove it.

Timing is the tricky part. The page loads the order asynchronously, so I wait until ry_tv_plate_no has text before clicking. I can't wait on the button's visibility, because I don't know whether it starts hidden. Waiting for the plate number means the order data has bound before I assert and click. The audit step already waits for ry_btn_audit to be VISIBLE, so there I only change the lookup to TextView and assert 审核.

In the dispatch flow, once the car list has children, I check that ry_tv_filter reads 筛选, click it, and read ry_tv_reset from the dialog through dialogView, expecting 重置. I then dismiss it with ShadowDialog.getLatestDialog().dismiss() before choosing 粤A12345. That assumes the filter opens as a Dialog that Robolectric tracks, which I still need to check. If it is a PopupWindow, dialogView and the dismiss call would need to change. Dismissing first matters so that a leftover dialog does not affect the later dialogView lookups or the car click. Before clicking dispatch, I also assert that ry_btn_dispatch reads 派车.

What the tests should pin down is the end-to-end path: the auditor's in-use order page shows 还车 and it leads to a return form that completes the order. They should also check the exact text of the audit, filter, reset and dispatch buttons. The existing checks on DispatchStatus, PlateNo and the order finishing after return stay as they are.